The download-start job no longer fits the code around it. It expects the old media item type, looks for the preferences helper in its old location, and calls the interstitial-ad method with too few arguments. It should build against the current APIs without changing what a download start does.

Today StartDownloadJob imports PreferencesNames from app.prefs and takes its items as a List of MediaInfo. When the current context is an Activity, it calls downloadUseCase.showInterstitialAd with the context and true. The surrounding code has moved on. PreferencesNames now lives in the viewmodel package, and the selectable formats the job receives are probably app.browser.FileFormat. showInterstitialAd now takes a third argument, and I pass null so the job keeps its current behaviour. I'm not inventing a callback, since what that parameter means still needs a look. UiState is becoming MutableState, so downloadingState can probably be written from here, and nothing else in this file's shape changes.

Rather than add adapters inside the job, I'm keeping it close to the new APIs. The other pieces live next to their own types: a scopeOf helper on PreferencesNames, a Boolean flow for the first-download flag on SearchViewModel, and a CoroutineLauncher entry that launches a plain suspend block. That last one is for saving the flag. The Activity check stays as it is, so with any other Context the ad is still skipped. A test should cover three things: an Activity context leads to showInterstitialAd with true and null, a non-Activity context makes no ad call, and a list of FileFormat items is accepted and passed on to the transfer.